Scoreboard writes across the procedure classes, including HuanRanYiXin5Procedure, wrap values that are already ints in redundant (int) casts, like set((int) (1)), set((int) (0)) or set((int) 0). The casts do nothing but make readers wonder whether a double or long is being narrowed, and they make these long lines harder to scan. The same cast-free style should be used wherever a score is set, so the value handed to the scoreboard reads plainly. Behaviour must not change: every score should receive exactly the value it gets today.

In HuanRanYiXin5Procedure, each scoreboard write follows the same shape. It looks up an objective by name, creates it as a DUMMY integer objective if it is missing, then calls getOrCreatePlayerScore with ScoreHolder.forNameOnly on the entity's scoreboard name and sets a value. One block sets a score to 1. Four blocks in a later section reset four different objectives to 0. Every one of these writes passes an int literal through a (int) cast, always with extra parentheses. The literal is already an int, so the cast is a no-op.

There is no bug here, only noise. A cast on a value reads as a sign that narrowing is happening, and when it isn't, the reader has to check the operand's type to be sure nothing is lost. The same pattern appears in the other procedures I'm touching. In some of them the cast wraps arithmetic rather than a literal, for example getEntityScore("smz", entity) - 200000 or getEntityScore("liuguangshishui_naijiu", entity) + 1. In CanZhuBuffZhuangTaiXiaoGuoJieShuShiProcedure, getEntityScore is declared as returning int, so the expression is int arithmetic and the cast adds nothing. I should still confirm the return type of every getEntityScore helper I touch before dropping its cast. If one of them returns a wider type, removing the cast would break the build rather than quietly change anything.

I'll delete only the casts and leave everything else alone. That covers the objective lookup and creation, the DUMMY criteria, the INTEGER render type, the unicode-escaped objective names, and the order of the blocks. I could fold the repeated lookup-create-set sequence into a helper, since the code clearly repeats it. But that is a larger refactor that touches many call sites and comments, and it would hide what should be a trivial, easy-to-review cleanup. Here I only want the casts gone.

Edge cases are limited. Removing a cast from an int literal cannot change the value. For the arithmetic cases, the existing comment notes that the subtraction wraps for scores within 200000 of Integer.MIN_VALUE. That wrap comes from int arithmetic, not from the cast, so it happens the same way with or without the cast. I'm not changing that behaviour in this pass. The comments about scores being keyed by scoreboard name stay accurate, because the ScoreHolder.forNameOnly calls are untouched.

What else has to change: the same redundant cast sits in many procedures beyond this file, including the crafting-completion procedures that reset the mid-way-material objectives. They should all get the same treatment so the codebase ends up consistent. A project-wide search for set((int) is the quickest way to find the rest. Each remaining hit needs its operand type checked before the cast goes.

For verification, the main check is that the project still compiles. That proves every operand was already an int. Beyond that, a behavioural check should confirm that running this procedure still leaves the first objective at 1 and the four reset objectives at 0 for the entity's scoreboard name. Where arithmetic is involved, the resulting score should still equal the read value minus 200000 or plus 1. A final search should show no (int) casts left on scoreboard set calls.